CommonUtils has a nested ActivityUtils class that only forwards openUrl to the real ActivityUtils in the utils package. This duplicate name is confusing and adds a needless indirection. Callers should use the utils ActivityUtils directly, and the redundant wrapper should go away.

CommonUtils.ActivityUtils is a private-constructor holder with one static method. That method, openUrl(Activity, String), returns whatever com.raltalor.purple.android.commons.utils.ActivityUtils.openUrl returns for the same arguments. It adds nothing. Because it has the same simple name as the real class, a reader can't tell which one a call refers to. I'm deleting the nested class outright. Keeping it as a deprecated alias would just preserve the ambiguity. After the deletion, the android.app.Activity import in CommonUtils is unused, so it goes too. The other nested helper, the one wrapping evaluateJavascript, stays as it is.

Every caller has to switch to the utils class. AppJavaScriptInterface.openExternally is one: it gets an import of utils.ActivityUtils and calls openUrl directly with the same activity and url. Other callers of CommonUtils.ActivityUtils still need a search. The main check is that the project compiles with no references left. Behaviour is unchanged because the wrapper only delegated, so there's nothing new to test beyond the existing coverage of openExternally.